The genmodel generator is fragile when a build drives it more than once or passes odd paths. It clears the Java output directory before generating, so an existing-sources argument that lies inside that directory would be wiped without warning. Running it a second time in the same class loader registers the generator adapters again, so they stack up. Every run also floods the build log with progress output. The generator should refuse a harmful layout up front, cope with repeated runs, and stay quiet unless something fails.

Today the main entry collects args from index 4 onward as absolute paths to existing sources, then deletes both the "-work" sibling of javaOut and javaOut itself before generating. Nothing checks how those paths relate. If one of the existing source directories sits under javaOut, the delete removes it. The generator would then run against sources that no longer exist, and the user's files are gone. I want to check this before any delete and fail with an IllegalArgumentException that names both paths. Path.startsWith compares whole path elements, not raw strings, so a sibling such as "gen-src" next to "gen" does not trip it, and a path equal to javaOut does. I only guard javaOut. The work directory is derived from it and probably isn't something a caller would pass, but that may deserve a second look.

The adapter factory setup calls addDescriptor on the global GeneratorAdapterFactory registry every time. A build that invokes this twice in one class loader probably ends up with GenModelGeneratorAdapterFactory.DESCRIPTOR listed twice, so adapters and output may be duplicated. The registry is a static singleton, so I can't scope it to one run. The simplest fix is to check getDescriptors for the descriptor and add it only if it is missing. The URI_MAP put is a plain map assignment, so it can stay as it is.

Each generate call is passed a BasicMonitor.Printing(System.out). I'll give it a plain BasicMonitor instead. Errors still come back through the Diagnostic, which already raises an IllegalStateException on ERROR, so nothing is lost. A test should cover the rejection of a nested source path and a second run in the same JVM.